The wizard route test for the medical release page checks only the sign button's disabled state and the typed-signature path. It never checks that choosing the "Type" tab shows the typed signature field and hides the drawing pad. That swap should be covered so a broken tab switch gets caught.

Right now the test waits for the release page and asserts that btnSign is disabled. It then fills tfTypeSignature with "Jamie Doe" and taps cbAgree and btnSign, all without touching the tab chooser. The tab handling in the fragment is being moved out of an inline anonymous listener into a separate listener object. The fragment also exposes its viewModel and constrainSignatureTop internally, probably so that listener can reach them. Because of that move, I want the route test to exercise the tab path end to end rather than trust it silently.

Before typing, I'll tap the view of getTabAt(1) on tlSignatureChooserContent. Then I'll assert that tfTypeSignature is VISIBLE and signatureViewContent is GONE. Comparing the two visibilities as one list gives a single clear failure message. Tapping the real tab view, rather than calling the listener directly, checks that the listener is actually registered.

The old inline code mapped position 1 to the typed tab. The new listener still needs checking to confirm it keeps that mapping.